Several UI test classes each repeat the same setup to get a signed-in driver onto Home with the ads closed. Each also keeps its own private helper that taps a view and waits for the next screen. The copies can drift apart. The phone test helper should offer both steps once so every test shares them.

Today SettingsTest, PurchaseTest and AgentTest each run the same sequence. It calls Api.signIn on the server, launches the phone, sets the gps to 39.9, 116.4, waits until screen is a Home, and then closes the ads. Each class also defines a private open(id, Class) that clicks a view on phone.screen, waits for the screen to be an instance of the class, and casts it. These are the same code copied into every class. Any fix to the wait or the ads step has to be made in every copy, and some other test class may still hold one more. I want to move both into Phone. Phone already owns launch, gps, await and closeAds, and the tests reach its screen field directly.

The first method signs in and ends on Home with the ads closed. It returns the Home activity, so callers can use it if they need it. The second taps a view and waits. Naming it tap avoids a clash with the existing Phone.open, which takes an intent, as in phone.open(recharge.getIntent(7)). The second should stay generic in the Activity type, as the copies are. Each test class then drops its private open helper and calls the shared methods. The existing tests keep their behaviour, so they already pin down these helpers.